The event mappers still return model.AdEvent and cast the parser context to player.AdContext. The event and context types used by the rest of the pipeline have moved to events.AdEvent2 and core.AdContext. Every mapper, including SimpleEventMapper, needs to produce and build events against the new types so the code compiles and stays consistent.

SimpleEventMapper overrides EventParser.parse and declares a model.AdEvent return. It switches on the ordinal of the OpenCloseEventType it is given. Ordinal 0 builds an AdGap and ordinal 1 builds an AdIdle, each constructed from super.context cast to player.AdContext. Any other position returns null. The other mappers (fullscreen, metadata, viewable, volume, setup, controls, progress) follow the same pattern. So the change is a type retarget across all of them. Each one declares events.AdEvent2 as its return type and casts to core.AdContext.

The branch logic and JSON handling stay exactly as they are. Only the types change. The base EventParser.parse signature probably has to declare the new return type as well, and the event constructors such as AdGap and AdIdle probably have to accept core.AdContext. I still need to check both. A test should confirm that ordinal 0 gives an AdGap, ordinal 1 gives an AdIdle, and other positions give null, all as AdEvent2 instances.